When a second tab switch starts while the first is still playing and the app bar changes height in between, the tab ends up left partly scrolled or translated. The end of each transition should undo exactly what its start did, so tabs settle back at zero offset.

Right now the transition listener's b scrolls the tab from the host's b0 by R1's width and C0's height. Its d then scrolls the tab back by reading R1's width and C0's height again at that later moment. If the app bar (C0) gets shorter or taller while the transition plays, the reverse scroll no longer matches the forward one. With overlapping switches the leftover offset stays on the content view. The fix is to record the width and height in b, next to `moved`, and have d reverse by those stored amounts. I prefer this to re-measuring, or to resetting the scroll to zero outright, because the latter would also wipe any scroll the tab legitimately had before the transition. Storing the amounts makes each d the exact inverse of its own b.

The test should set up two scrollers, one in each direction, aimed at different tabs. It runs the first b, shrinks C0 by 16 px, switches currentTab, and runs the second b. Then it ends both, first and then second, and asserts that for both tabs translationY, scrollX and scrollY sum to zero.